In the gift dialog, a user can pick a gift with a count of zero and press send. That should not go through. The user should be told the count is invalid and the dialog should stay open so they can fix the count, not lose their selection.

When send is pressed, the gift dialog probably passes whatever count is chosen straight on, or closes before checking it. A count of zero then either goes to the server as an empty gift or silently closes the dialog. I still need to look at the send handler to see which. The fix belongs in the dialog's send path. It should reject a count below one before any request or coin change, show the invalid-count toast, and not dismiss the dialog. Leaving the check to the server would close the dialog and make the user reopen it and choose the gift again.

The test enters room 10001 as the demo user and opens the gift dialog. It advances time so the list loads, then picks 棒棒糖 from the 热门 tab with a count of 0 and presses send. It should check that the latest toast is the gift_count_invalid text and that the dialog is still showing.